When the audio cache service finishes loading, the audio player screen does not react. The screen already has a receiver for the cache service's "loaded" broadcast, but it does nothing and is never registered. As a result, the playlist and cache state shown on screen can stay stale until something else triggers a refresh. The screen should resync its cached playlist data whenever the cache reports that it has loaded.

The activity already registers local receivers for the audio service, ringtone setting and playlist manager through broadcastManager, and unregisters and nulls them in the stop path. AudioCacheServiceReceiver exists as an inner class, but its onReceive body is empty. Nothing holds or registers an instance, so the cache's "com.mivorio.dev341420.app417183.AudioCache.broadcast.LOADED" broadcast never reaches this screen. The activity already has startCacheSyncTask, so the receiver only has to call it.

I'll copy the pattern of the other receivers. I'll add a field, register it with the LOADED action plus CATEGORY_DEFAULT next to the other registrations before refreshControls, and unregister and null it next to playlistReceiver. The null check keeps repeated starts from registering twice, and clearing the field lets the next start register it again.

One edge case is a LOADED broadcast arriving while the screen is stopped. That one is dropped, so the code that runs on start probably still needs to cover that case; I should check this. The sibling audio activities need the same wiring.

A test should send the LOADED broadcast while the activity is started and check that a sync runs. It should also check that nothing runs after stop, and that restarting the activity does not register the receiver twice.